In a networked game, if another player's move reaches the host while the host is still waiting for everyone to confirm the host's own start, move or win, the host handles that move immediately. Its own pending broadcast and the relayed move then use the same confirmation bookkeeping, so the host's move can be treated as confirmed when it is not, or the game state can drift between devices. The host should finish getting its own message confirmed first, keep resending it meanwhile, and only then accept and acknowledge the other player's move, so every board stays in step.

In the socket loop of `GameSocketRunnable`, a message from a peer (for example one starting with "b") is acknowledged and applied as soon as it arrives. The acknowledgement goes to the address registered for that tag, and the move is relayed on. That relay uses the same confirm flags as the host's own outgoing start, move or win. So if player b sends its move before confirming the host's move, the relay probably resets or overwrites flags the host is still counting. The host's broadcast can then stop being resent, or be treated as confirmed, even though b never confirmed it.

Queuing peer messages or giving the relay its own set of flags would touch much more of the game logic. The protocol already has a simpler fallback: a peer resends anything that is not acknowledged. So I will make the loop `continue` without acknowledging or applying a peer message whenever the host has something of its own awaiting confirms. I plan to detect that from the existing state: `getPaused` non-zero, `getDicIndex` equal to 20, or `getGft` equal to 1. I am inferring that these three together cover start, move and win, and I need to check each one against where it is set and cleared. Skipping happens before the acknowledgement is sent, so b keeps resending and nothing is lost. Confirm messages themselves are handled on the earlier branch, so the host can still clear its own wait. I still need to look at whether anything else runs after that branch for peer messages and would now be skipped.

The edge case that matters is the order: b's move arriving between the host's broadcast and b's confirm. Messages from the host to itself, and the confirm path, should behave as before.

The test plays player b by hand, using plain datagram sockets on the joiner's ports. It registers b, starts the game, confirms the start, then makes the host roll. After the host's "a;e" move goes out, it sends b's move before any confirm. The test should pin down four things. The host keeps resending the identical move at least twice. `ppm` stays at 1 while it does. Once b confirms, `ppm` drops to 0. A resend of b's move then draws an "a;confirm" and shows up on the host's board, with `mya` at 0 and `snna` above 0. Receives use a 200 ms socket timeout inside a 3 s window so that a missing message fails the test instead of hanging it.